Every call to get work infos for a set of ids registers an observer on the work spec store's notifier, and nothing ever removes it. Long-running apps that query work infos repeatedly pile up observers for work that finished long ago. That leaks memory and makes every later notification slower. Once all the observed work has finished, the store should stop observing it. Observers must still receive the final finished states first.

Right now the store's getWorkInfos adds an anonymous observer to the notifier. That observer recomputes the WorkInfo list and posts it into the ObservableResult whenever a matching spec is notified. It is never deleted, so the notifier's observer count only grows. Finished work never changes state again, so after every id is finished the observer has no useful work left to do. I want it to detach itself. At the end of its update, after it has posted the value, it checks getState for every id. If each state is non-null and isFinished, it calls notifier.deleteObserver(this). Doing this inside the observer is simpler than asking callers to unsubscribe, and callers of the public WorkManagerImpl method have no handle for that anyway. A null state counts as not finished, so ids that are unknown or not yet inserted keep the observer alive. I'll update the Javadoc on both getWorkInfos methods to say how long the observer now lives.

Removing an observer during a notification means the store is touched from more threads and at new points. I'll also switch links and reverseLinks from ArrayList to CopyOnWriteArrayList and fix the class comment to match. The test for the combined continuation should record the notifier's observer count, reading the private notifier field through reflection, before the joined continuation is observed. After the work completes and the looper is flushed, the count must be back to that value.